The game's native-ad path is only tested in pieces. The current game test opens the main activity directly and fires the config switch callback by hand, so nothing shows that a config served to the start screen actually makes the game show its native express ad and then hide it again. Nearby parts of this path also need tightening. A load that follows one that used up its retries should still retry. A config request that returns an empty 204 answer should be reported as a failure carrying the HTTP error. The whole flow, from served config to visible and then hidden ad, needs to be pinned down.

Right now the test class builds YYLMainActivity in its @Before, idles the looper and stops there. The native-ad test then calls game.gameSdk.showNativeAd() and triggers StatsBridge.switchCallback.call() itself. The only thing it checks is that the view tagged SwitchImageView.hint ends up as the last child of the content view. That tells me the button stays on top once someone invokes the callback. It tells me nothing about whether a real config reaching the start screen ever turns the switch on, whether the ad is visible, or whether hiding works.

I want the test to drive the real route. A MockWebServer rule will serve {"switch":true,"type":"native_express"}, and GameSdkHelper.urls[0] will point at it. Then I build YYLSActivity. The config fetch runs off the main thread, so I poll GameSdkHelper.loaded with short sleeps and looper idles. The loop is bounded at 500 passes so a broken fetch fails the test instead of hanging it. After that I advance the main looper past UnifiedVivoSplashAd.COUNTDOWN_MS plus a margin, so the splash finishes and the start screen launches the game. I take that intent from shadowOf(start).getNextStartedActivity() and build YYLMainActivity from it. This way the game gets whatever the start screen hands it, rather than a bare intent. I could keep calling the switch callback directly, because the code makes that easy, but that would skip exactly the part I don't trust.

This means the @Before can no longer build the game. The older ad-callback test now builds its own activity. The setup becomes a reset of the static state that leaks between tests: AdManager.instance, AdController.instance, StatsBridge.enabled, StatsBridge.switchCallback and GameSdkHelper.loaded, plus the existing nextError on VivoAdManager. Without that reset, a loaded flag or a leftover controller from another test could make the polling loop exit early or show a stale controller.

The assertions should cover the full round trip. After showNativeAd(), AdController.instance should report visible. The VivoNativeExpressView inside controller.contentLayout, found through AdLifecycle.find, should be shown, and the hint button should still be the topmost child of content. After hideNativeAd(), controller.rootLayout should no longer be shown. Checking the express view itself, and not just the controller flag, guards against a controller that thinks it is visible while its view never made it on screen.

Two related points in the surrounding code need attention, and their tests change as well. In the ad controller, a load that follows one that used up its retries probably does not retry today. Its test should first exhaust a single-retry config with two failures and then show that a fresh load still retries and displays. In the config fetch, an empty 204 response should come back as a failure whose object is an HttpException. That case sits between the malformed-JSON case and the unreachable-server case, which still reports an IOException, and GameSdkHelper.loaded should stay false throughout.

The edge cases I care about are timing and ordering. The fetch happens off the main thread, the splash countdown has to elapse, and nothing should rely on leftover static state from another test. The served-config test should fail clearly if the config never loads, the start screen never launches the game, or the ad is not visible after show and not hidden after hide.